The popup fragments and a few activities open the "sp_hiyou_userrelease" preferences with a bare 0 as the mode argument, for example in PopInviteBonusFragment when it stores the first recharge offer before opening the pay-way popup. A reader has to know that 0 means private mode, and static checks flag the magic number. Every such direct getSharedPreferences call in these classes should spell out the platform's named private mode. Stored keys, values and write order must stay exactly as they are, and the popup must keep reading the same data.

Right now, when PopInviteBonusFragment gets its offer list, it takes only the first RechargeVos. It writes the amount, gift description, symbol money, pay type 2, fee type id and store product id into "sp_hiyou_userrelease", one apply() per key. Then it calls PopActivityGray.start with the Payway type, which reads those values back. Every one of those getSharedPreferences calls passes the literal 0 as the mode. The same pattern appears in PopDiamondNotEnoughFragment, PopLimitOfferFragment, PopSignInBonusFragment and MessageSettingActivity.

Nothing is broken. The need is readability and lint hygiene, because a bare 0 hides the intent that the file is app-private. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves the file that is opened, and the visibility it is created with, exactly as before. In this file I need to import android.content.Context. It is not imported yet, since the class reaches preferences through HiyouApplication.getInstance().

I am tempted to go further. I could collapse the six separate edit() and apply() chains into one editor, or route everything through AppUtil.editPrefs, which the neighbouring files already use. I'll hold back. Batching would change how and when the writes are committed. The comment before PopActivityGray.start stresses that the values must be stored before the popup opens, and I don't want this cleanup to touch that ordering. The AppUtil.editPrefs calls elsewhere still pass 0. Whether its parameter is a mode and should take the constant too still needs a look. I'll leave those calls alone rather than guess at that helper's contract. The pay type values themselves, 2 here and 0 on the limit-offer path, are data and not modes, so they stay literal.

The other files and further call sites get the same treatment: add the Context import where it is missing and replace only the mode argument. As for testing, there is no new behaviour to check. The project should compile with the new imports. A check can confirm that after the invite-bonus path runs, the Payway popup still finds the same six keys with the same values in "sp_hiyou_userrelease". The sign-in counter should still increment from its previously stored value.